The edit-user screen still asks ProjectMemberHelper for its owned and shared project counts. That project-membership lookup now belongs to ProjectRepository, and the rest of the app is moving to it. This screen should use it too, so that project data has one source and the counts shown agree with other screens.

Right now EditUserPresenter counts personal projects with ProjectMemberHelper.countOwnedProjects and shared ones with ProjectMemberHelper.countActiveMemberProjects, both keyed on user.getOwnerId(). It converts each count with PersianNumbers.toPersianDigits before handing it to the view. Other classes, such as TankhahListHelper and KholasePresenter, are switching their membership lookups (findByUserAndProject, getFullName, getNonOwnerCurrentMembers) to ProjectRepository. This screen should follow so the old helper stops being a second entry point.

The owned count maps straight to ProjectRepository.countOwnedProjects. The shared count is named countJoinedProjects on the repository. I still need to check that it applies the same "active member" filter the old method did. If it also counted memberships the user left, or projects the user owns, the shared number here would go up.

I'll only swap the import and the two calls. The early return, the Persian-digit formatting and the view setters stay as they are. A test should pin both counts for a user with one owned project and one active shared membership.